In the SDK login failure handler, the server message is held in a variable called `msg1`. That name says nothing about what it holds, and it sits right next to the callback's own `msg` parameter, so the two are easy to mix up. The variable should have a clear name that marks it as the server's message, with behaviour left exactly as it is.

Inside SdkController's onFail, I start `code` at 0 and `msg1` at "". I read both from the response's "code" and "msg" fields in a try block that just prints any exception. When the code is 109 and an activity exists, I copy `msg1` into `finalMsg` and use it on the UI thread. Because the callback's own parameter is `msg`, a reader can easily take `msg1` for a copy of it or use the wrong one. Renaming it to `serverMsg` makes clear where it comes from.

This is a pure rename. I also need to update the comment that explains the default values so it uses the new name. I'm keeping the defaults, the try/catch, the code-109 branch and the `finalMsg` copy exactly as they are. The matching cleanups in SDKPlugin are separate. No new test is needed; existing failure-path behaviour, including the generic branch when fields are missing, should stay unchanged.